Some names in the online code say the wrong thing. `Session.playerScores` holds no score: it is each player's round trip to the online service in milliseconds. That value is used to time the race start and to pick the largest round trip among the other players. The music fields `rankingMusic` and `resultMusic` also don't describe the tracks they hold (loop2.mid and record.mid). Readers keep taking these for gameplay points. Rename them so they say what they hold, with no change in behaviour, and keep OnlineTest passing against the new names.

Session fills `playerScores[currentPlayer]` with the time since `sentAt`, clamped to at least 1. For other seats it copies the number read from each "P" line of the game snapshot. `status` sends it back as `p=`. GameView takes the largest value among the other players, adds the current player's, and passes the sum as the delay to `sendResult`. That same delay plus 1000, minus our own value, sets how long we busy-wait before racing. None of this is a score, and the class comment already calls it a round trip. So I am renaming the array to `roundTrips` and the local `score` in `apply` to `trip`. In the same pass, `rankingMusic` and `resultMusic` become `finalMusic` and `recordMusic`, matching loop2.mid and record.mid.

I am doing a plain rename and not introducing a wrapper or accessor. The tests reach these statics by name through `game.get`/`game.set`, so the field name is effectively the contract. Every reader has to move together: Session's reset, poll, status and apply; GameView's standings check (a seat in state 7 with a zero round trip makes it return early); the best-trip calculation; the music play and stop calls in screen states 8 and 9; and MainClass's resource wiring. Anything else that references the old names by string probably needs a search too.

OnlineTest has to move with the code. The apply test should read `roundTrips` and still see 40 for seat 0. The standings test should seed `roundTrips` with 1000 for seat 1. The race-start test should check that the first number sent to the service equals the sum of both players' round trips. Those assertions keep pinning the unchanged behaviour under the new name.